The check that brings a subject's question bank up to date exists twice: once in the paper-type screens and once in the test presenter. Each copy asks the server for the bank's version and download address, fetches a new database file when needed and records the version. The copies already differ in small ways, and any fix to one must be repeated in the other. There should be a single behaviour for updating a bank that both places use, so they cannot drift apart. Each caller should still decide what to show when the bank is ready or when updating fails.

Today `SubjectPaperTypeBaseActivity.checkTikuVersion` posts `tikuId`, token and userId to `UrlList.TIKU_CHECKTIKUVERSION`. It reads `version` and `url` from the answer and compares them with the `TikuDBVersion` row for `mTikuId`. If `url` is empty, or the file from `getSubjectDbFile` exists and its stored version matches, it calls `showSubjectData`. Otherwise `downloadSubjectDb` fetches the file into a side file named with a ".download" suffix. On success it deletes the old database, renames the side file into place, and only then calls `insertOrReplace` on the version row. `SubjectTestPresenter.checkTikuVersion` repeats nearly all of this and ends in `progressOver` instead. Two copies of a download-and-swap routine is the problem itself.

The copies already disagree. The paper-type one shows no toast when the answer cannot be parsed at all. The presenter toasts "题库获取失败" in that case. They also build `YunduoProgressSubscriber` with different second arguments: `false` in the activity, the activity itself in the presenter. Both callers are, or hold, a `SubjectBaseActivity`. That base already owns `getSubjectDbFile` and `mTikuId`, so it is the natural home for one routine. I will add a public method there that takes the `DaoSession` and `NetManager` from the caller, since the base does not inject them. It reports through a small listener with a ready callback and a failed callback carrying a message.

I keep the outcome to these two callbacks rather than have the base call `showSubjectData`. The two callers react differently: the paper screen always shows its data, while the presenter stops progress on failure. A listener keeps that choice with the caller. The message may be null when the request itself failed and the subscriber has probably already reported it. So the paper screen toasts only a non-null message and then shows its data either way, as it does now.

The merge changes some behaviour for the paper screen, and I accept it deliberately. An unparseable answer now gives the "题库获取失败" toast there too. The subscriber is now built with the activity as its second argument, as the presenter's is. What that argument controls needs a look in `YunduoProgressSubscriber`. If it turns on a progress indicator, the paper screen gains one during the version check. The download still shows `getIProgressDialog` and dismisses it in `onFinish`. I also want the shared code to keep "题库下载失败" on download errors, and to call failed rather than ready there, so the presenter does not open a stale or missing bank. Offline, the file already kept still serves.

Edge cases to keep: an empty `url` counts as up to date even when no file exists. The version row is written only if `renameTo` succeeds, so a failed swap leaves the old version recorded and forces a retry next time. The parent directory is created before downloading. After the move, `SubjectPaperTypeBaseActivity` no longer needs `SQLiteDatabase`, `FileCallback`, `File`, `TikuDBVersion`, `TikuDBVersionDao`, `UrlList` or `YunduoApiResult`. The presenter sheds its own copy and its now-unused imports.

Tests should cover five cases. A missing file or a differing version triggers a download, the file swap and an updated version row. A matching version with the file present skips the download and calls ready. An empty url calls ready. A download failure keeps the old file and old version and reports failure. A non-zero flag passes the server's message to failed. For the paper screen, `showSubjectData` must run in every branch, with a toast only when a message is given.